The list fragments name their fields with numeric suffixes (adapter2, adapter3, adapter4, layoutManager4 and so on), and the shared list base classes call their paging presenter "adapter", although it is not a RecyclerView adapter. This is confusing when reading or extending the list screens. The names should say what each field holds and be the same across fragments, with no change in behaviour.

Right now WalletDetailFragment keeps its RecyclerAdapter in adapter4 and its LinearLayoutManager in layoutManager4. setupRecycler builds both and attaches them to recyclerView, and getAdapter returns adapter4, which stays null until initList has run setupRecycler. The suffix means nothing. It probably only keeps these fields apart from the protected fields in BaseListBeanFragment. There, "adapter" is actually a PagedListPresenter and "layoutManager" is a separate manager that the base class creates. I can't just call the subclass field "adapter", because it would hide the base field that holds a different type, and that is an easy mix-up to make.

So I rename the presenter field in BaseListBeanFragment, and in BaseListFragment as well, to listPresenter. I update the null checks in onFragmentVisible and loadFirstPage, and the comment about initList running before the presenter exists. That frees the name "adapter" for the real RecyclerAdapter in each subclass. For the layout manager I use listLayoutManager, not layoutManager, so the subclass field doesn't hide the one the base class keeps. The same renames go into SystemMsgFragment and OrderFragment so all the list screens read alike. I still need to search for any other subclass or caller that uses the base "adapter" field as a presenter. Those uses would now refer to the wrong thing or fail to compile. Everything else in setupRecycler stays as it is, including the padding. A check should confirm that the project compiles, that getAdapter returns the same instance that was set on recyclerView, and that refresh still completes when the fragment becomes visible.